The temperature measurement screen no longer builds against the app's current shared modules. It still imports the old AppContext location and the old AppResources resource class. It also calls stats and ad methods that the router and ad provider no longer expose. Sibling screens such as the thermal camera, the index fragment and the count result screen are being moved onto the same current APIs. This screen needs the same treatment so the identify module compiles again. Its behaviour must not change: the watch-ad tip, the reward-ad-or-result flow and the interstitial on close should all work as before.

Right now TemperatureMeasureActivity pulls AppContext from the provider package and resolves every layout, id and string through app.main.identify.AppResources. It gates three things on AppContext.getStatsProvider().isLoggedIn(). The first is whether refreshLayout makes the watch-ad tip visible in the constraint set. The second is whether finishing a measurement shows a reward ad or goes straight to openResultPage. The third is whether showInterstitialAd fires. That method calls getAdProvider().showAd with an AdListeners.InterstitialAdListener and overrides onComplete. None of these names matches what the rest of the module now uses.

The cause is shared infrastructure that has moved on. In the neighbouring files AppContext now comes from app.router.AppContext, and resources come from the module's generated R class. IdentifyIndexFragment already gates its ad checks on getStatsProvider().isEnabled(). ThermalCameraActivity calls getAdProvider().loadNative with a DisplayConfig where it used to call showAd. This activity is one of the stragglers, so the job is mostly about bringing it in line.

I plan to switch the imports to app.router.AppContext and app.main.identify.R, and to rewrite every AppResources.id, AppResources.string and AppResources.layout reference to the matching R reference. The resource names stay the same: camera_view, iv_close, tv_temprature_measure, iv_scan_view, cl_parent, tv_watch_ad_tip, pub_identify_detecting_temperature and pub_identify_4_activity_temprature_measure. I won't rename or fix the spelling of any of them, because the layout XML and the other screens depend on those names. I could add a small local shim that re-exports AppResources, but that would hide the drift rather than resolve it. The other screens use R directly, so I'll do the same.

For the stats gate I'll replace isLoggedIn with isEnabled in all three places, because isEnabled is the method the provider exposes now and the index screen already relies on it. I have to change the three call sites together. If I change only one, the tip could be shown while the reward path goes to the result page, or the reverse. For the interstitial I'll move to loadNative with an AdListeners.AdListener2 and override onFinish(boolean). The old body was empty, and the new one stays empty. The "clickTab_interaction" URL on the DisplayConfig stays the same, and so does the null check on getAdProvider(). I still need to confirm that AdListener2 has onFinish as its only abstract method, so the anonymous class compiles.

Besides this file, the thermal camera, the index fragment and the count result screen already use app.router.AppContext and R. I should also search the identify module for any leftover AppResources or provider.AppContext imports, because one stray reference will keep the module from building. The comment in bindViews still holds: it has to run before init and before the first resume, because the constraint set is cloned there and refreshLayout shares it. Nothing in this work changes that order.

To test this, I need to pin down the two branches of the stats gate. With a stats provider that reports enabled, the watch-ad tip should be VISIBLE and a finished measurement should go to showRewardAd. With a provider that is disabled or null, the tip should be GONE and the flow should go to openResultPage. A check that the layout inflates and that bindViews finds every view by its R id would catch any id that was mistyped during the rewrite. A test for showInterstitialAd should verify that loadNative receives a config whose URL is "clickTab_interaction" and that it runs only when stats are enabled.